The router annotation on our activities is called `b_2`. That name says nothing, so anyone reading `@b_2("english/speak")` can't tell it declares a route path. Give it a name that makes its purpose obvious wherever activities register paths like "english/speak" or "user/bindEmail".

Right now `XLEnSentActivity` imports `c.a.b.b.b_2` and is annotated `@b_2("english/speak")`. Many other activities do the same thing with their own paths: `BindEmailActivity` with "user/bindEmail", `LivePlanActivity` with `value = "brtc/livePlan"`, and so on. The annotation only maps a string path to an activity, and the unclear name hides that. I want to rename the annotation type to `Route` in the same package, `c.a.b.b`, and update every import and usage. Adding an alias instead would leave two names for one thing. Renaming in place keeps the package, so each site only needs the import swapped and the simple name changed.

The path strings and the `value =` form must stay exactly the same. Anything that reads the annotation probably looks it up by type, so any reflection or processor code that refers to the old name still needs a look. Every remaining `b_2` usage in other modules has to be updated too, or the build breaks. A test should check that each annotated activity still resolves from its unchanged path, for example that "english/speak" still opens `XLEnSentActivity`.